The attendance tests are unreliable. Two steps act on screens before those screens have their data. The batch attendance screen can be submitted before its students are listed and selected. The date strip on the main screen can be opened before the lesson days it is built from have arrived, so the art-lesson day it looks for may not be there. The tests should wait for the state each step relies on: both students selected on the batch screen, and lesson days present in the attendance tab. That way they pass or fail on the app's behaviour, not on timing.

Right now the batch attendance test opens BatchAttendanceActivity, checks the date line in tv_date, and at once clicks tv_attendance. BatchAttendanceActivity now calls getData in onResume rather than at the end of onCreate. That means the student list, and the selected count with it, may not be filled when the click lands. The tv_date check does not prove the students are there. So before clicking, I want the test to see the count "已选2/2人". The existing shown helper probably waits until that text appears. The check also pins down that both students start out selected.

openArtDay has a similar race. It waits for WRITING to show, then clicks rl_title and searches the date strip for a Monday, Wednesday or Friday near today. The strip is built once, from the lesson days loaded next to the class stats. If it is built before those days arrive, the art day never appears, and clicking sooner or later will not help. No visible text marks that moment, so I check the state directly. The new lessonDaysLoaded goes through the fragments of the MainActivity on top, finds the AttendanceFragment, and reports whether its private mCourseList is non-empty. openArtDay then calls host.await on that before clicking rl_title.

I could just raise the wait time, since Host's TIMEOUT_MS is being raised to 60000 anyway. But a longer timeout does nothing against acting too early. Only a condition fixes an ordering problem. Reading mCourseList by reflection ties the test to a private field name. The clocked helper already does that with CourseTimeTableActivity.mList, so I move the getDeclaredField, setAccessible and get steps into a shared static field(cls, name, owner) helper and use it in both places. Only the lesson-day loop in clocked changes.

There are some edge cases. If no AttendanceFragment is attached yet, lessonDaysLoaded returns false and the await keeps polling instead of failing. The cast to MainActivity assumes the main screen is on top when openArtDay runs, which should hold right after WRITING is shown. If the list stays empty, the await runs into Host's timeout, and that failure is clear. The tests should now show that the batch screen opens with both students selected, and that the art day is picked only after lesson days are loaded.